The observation device firmware upgrade screen does not show two things users need: the latest available firmware version and the size of the upgrade package. The card layout the screen uses today has no views for them, and the binder mapper cannot yet build a binding for the upgrade layout. We want the upgrade screen inflated from its own layout and bound, with the latest version and package size visible. We also want the fragment able to read the view model back from the binding, so users can decide whether to download before they start.

CardBinding currently exposes the avatar, icon, title, subtitle, description, badge, action button, status and footer. Its deprecated inflate overload inflates R.layout.card. It also keeps a protected mViewModel that subclasses set through setViewModel, but nothing can read it back. The upgrade fragment inflates through CardBinding.inflate, so it gets the generic card, and that card has nowhere to show the latest version or the package size. The mapper still has its fragment_observation_upgrade entry marked PENDING, so no concrete binding is returned for that layout.

I'll add two public final TextViews, latestVersion and packageSize. I'll extend the constructor with them, assign them next to the existing views, and point inflate at R.layout.fragment_observation_upgrade. Adding fields to the shared base is simpler than a new base class, because DeviceDetailBinding3 already subclasses CardBinding and the mapper can return it for that layout tag. Its own constructor then has to pass bindings[10] and bindings[11], map the slots to 12, and register R.id.latestVersion and R.id.packageSize in sViewsWithIds. Any other CardBinding subclass probably needs the same two extra constructor arguments, so that still needs a look. I'll also add a plain getViewModel() that returns mViewModel. It stays null until setViewModel runs, so callers must not read it earlier.

The main risk is slot mismatch. If the layout lacks either id, mapBindings leaves that slot null, and the new fields will be null. A test should inflate CardBinding and check three things: that it is a DeviceDetailBinding3 built from the upgrade layout, that latestVersion and packageSize are non-null and are the right views, and that getViewModel returns whatever was set.